The member loader and its neighbours still use opaque, unreadable names for framework types and helpers, such as l.a_2, androidx.lifecycle.r_2, ChatRoomUtils.isExcludedId and loadUsers. Maintainers cannot tell what the code does. The loader should use the real framework types and the descriptive helper names now used across the chat room code, with unchanged behaviour.

MembersLoader takes a Set and puts userId at the front of a list, unless userId is null or excluded by the id check in ChatRoomUtils. It then appends the set's members without removing duplicates and returns a LiveData that starts empty. CallbackDispatcher 4 fills that LiveData later, after the users are fetched. The logic is fine. The trouble is that the interface is l.a_2, the result is r_2, and the helpers are isExcludedId and loadUsers. These names are unclear and no longer match the renamed helpers elsewhere.

I change the type to androidx.arch.core.util.Function and the result to MutableLiveData. The helper calls become ChatRoomUtils.isCountryPrefixed and ChatRoomUtils.getBuddies, and I update the comment to match. I keep the raw types rather than adding generics, so nothing changes beyond naming. MemberListDialogFragment, UserProfileDialog and ChatRoomManager get the same kind of renaming. I still need to check that every caller of the old helper names is updated, and that CallbackDispatcher still accepts a MutableLiveData. A test should confirm three things: a null or prefixed userId is left out, otherwise it comes first, and duplicates from the set are kept.